The cloud stub that our app tests run against only knows one thing about the camera proxy: stream settings, looked up with the camera's video key. The app also fetches camera details from the xserver's cameras.json, asks the proxy for one-time passwords, clips and snapshots, and expects each camera to carry a second key and its live stream paths. Tests of those flows, such as the alarm-abort test that checks which snapshots were asked for, have nothing to talk to. Tests also cannot put a camera on a site without going through LAN discovery. The stub should answer all of these from state the test sets up.

Today the stub lists a site's cameras with MAC, address, name, vkey and the proxy host. Its only proxy route is GET /cproxy/1.0/settings/stream, which finds the camera by site id and MAC and accepts only the camera's vkey as webkey. The xserver side answers relay.json and the cache path, but not cameras.json. A Camera holds just mac, ip, vkey, name, resolution and fps. The only way a camera reaches a site is through the discovery branch, which builds the Camera inline with the next 192.0.2.x address and a fresh token.

I want the Camera to carry everything the app reads or the proxy serves. That means a ckey next to vkey, the live_med and live_high paths, an optional snapshot image, clips keyed by file name, and a list of the OTPs the proxy has issued, so a test can read back what the app should have been given. The camera list then also reports ckey and both live paths. For creating cameras I am adding a public addCamera(serial, mac) and having discovery call it, so the address and key rules exist in one place. It is synchronized like the other setters. Discovery calls it from inside the handler, so I need to confirm the lock the handler holds is the stub's own monitor. If it is, re-entry is fine.

I am not bolting more exact-match routes onto the host check. Instead, anything under GET /cproxy/1.0/ on the proxy host goes to one cproxy method with the action after the prefix, which is 12 characters long. The camera lookup and the key check are done once. Then otp, html5/clip (by ref), image and settings/stream are handled, and any other action returns null as an unknown route would. The proxy accepts either a webkey that relay.json issued for that site or the camera's vkey. That keeps the existing settings callers working and lets the image requests that the alarm test counts carry a site webkey. Because the constant now names a host like RELAY_HOST and NOTIFY_HOST, I am renaming CAMERA_PROXY to CPROXY_HOST. The alarm-abort test's image filter has to follow that rename.

cproxy returns either a String or a byte[] for clips and images. I still need to check that the response writer sends a byte[] body as raw bytes and does not assume JSON text. The OTP is returned as plain text, not JSON.

cameras.json is an xserver POST. It first requires id, date and a signature that matches sign() over date, the path and id, and answers 401 "Invalid signature" otherwise. It then requires a webkey whose site has that serial, or it answers 403. Each MAC in the comma-separated cameras parameter gets either the proxy host and live_med path, or an embedded 404 error object. The other MACs in the request still get their entries. One edge case: a missing or empty cameras parameter splits into a single empty MAC, so the reply is one error entry rather than an empty list.

Tests should cover the following. cameras.json returns 401 on a bad or missing signature and 403 when the webkey belongs to another site, and it handles a mix of known and unknown MACs. An OTP comes back as plain text and is recorded in otps. A clip comes back by ref, with a 404 when the ref is missing. The image bytes come back, with a 404 when none is set. settings/stream still works with the vkey. Any key that fits neither rule gets 403.